The lifecycle observer that attaches a recomposer and composition to a view still declares its scope, its dispatcher holder and the continuations it resumes with types whose names are unclear. The coroutine bodies it works alongside now use the standard Kotlin coroutine API. This observer should declare its scope as a CoroutineScope, its dispatcher holder as a plain reference holder, and its waiters as Continuation objects. That keeps it readable and type-compatible with the rest of the coroutine code, and it must keep its start and stop behaviour unchanged.

Today ViewLifecycleObserver keeps a scope typed dq.i0_2, a dispatcher typed kn.i0_2, and, in the ON_START branch, treats both the waiter list entries and the single pending `co` as an.c_2, resuming them through a method called `o`. The neighbouring coroutine bodies are moving to SuspendLambda, `create`, `invokeSuspend`, CoroutineScope and Continuation. This class is left speaking a different vocabulary for the same concepts, so it is hard to read and does not line up with the code it cooperates with.

I plan to retype in place rather than wrap or adapt. The field becomes kotlinx.coroutines.CoroutineScope, the dispatcher holder becomes kotlin.jvm.internal.Ref.ObjectRef in both the field and the constructor, and every resume becomes `resumeWith(Unit.INSTANCE)`. The control flow stays as it is. On ON_START, pendings.d is still set to true, every continuation in the list is resumed with Unit, and the list is cleared so it can serve as the spare for the next swap. The lone continuation is still resumed only after the recomposer lock is released. The constructor parameter for the scope stays iq.f_2 while the field becomes CoroutineScope, so I need to check that iq.f_2 really is a CoroutineScope. Otherwise the assignment will not compile.

Callers that build this observer now have to pass a Ref.ObjectRef for the dispatcher. Those call sites still need a look. A test should drive the observer through ON_START with several queued waiters plus a pending `co`. It should assert that each waiter is resumed exactly once with Unit, that the list ends up empty, and that `co` resumes after the lock is released and is skipped when null.